Several places in ImageUtils write an image to disk through a FileOutputStream and close it only after the write and flush succeed. If the write, flush or bitmap compress throws, the stream is never closed and the file handle leaks, which on a device that saves images repeatedly can exhaust descriptors or leave files locked. Every one of these save paths should always release its stream, whether the write succeeds or fails. Separately, the size-compression log message prints a stray "0" before the formatted result size, which makes the logged size misleading and should be removed.

Today each save routine in ImageUtils follows the same pattern. It opens a FileOutputStream, writes either a ByteArrayOutputStream's bytes or the result of bmp.compress, then calls flush and close in sequence. Those calls sit inside a try whose catch blocks handle FileNotFoundException and probably IOException. When write, flush or compress throws, control jumps straight to the catch and close never runs. The stream stays open until finalization, if it is ever reclaimed. This affects the two writers of resultImg.jpg, the writer of sizeCompress.jpg, and the two routines that compress a bitmap into a file in appDir at quality 100 and 95.

I considered try-with-resources because it is the idiomatic fix. The project may target an older Android API or Java level, though, and nothing in the code shows which. A nested try/finally is the most conservative choice. It leaves the existing outer try/catch and its exception handling exactly as it is, and it keeps the structure the file already uses. Inside each routine, the stream is still opened outside the inner try, so a FileNotFoundException from the constructor never reaches a close on a null stream. Write (or compress) and flush go into the inner try, and close goes in the finally. An IOException thrown by close itself still reaches the existing catch. So does a write failure: the finally closes the stream first and then the original exception propagates.

Two routines need extra care. In the quality-100 routine, bmp.recycle() must stay after the inner try/finally. It should run only on a successful write, which keeps the existing behaviour where a failed write leaves the bitmap intact. In the quality-95 routine, isSuccess is assigned inside the inner try, so I declare it just before that block. After the finally it is definitely assigned, because the only way to leave the block without assigning it is through an exception. The public copy and the method's result keep reading it as before.

The log line in compressSize concatenates a literal "0" before formatByteSize of the compressed image. A 732.42KB result would therefore show as "0732.42KB". I drop that literal and leave the original-size part and the tag text alone. The comment above the log already gives the expected values, and those now match what gets printed.

A test should pin down two things. First, with an output stream whose write or flush throws, or with a bitmap whose compress throws, close is still called. Second, in the quality-100 path, recycle is not called when writing fails. A check on the log output should confirm that the compressed size prints without the leading zero.